In the Koin-style definition that builds PublicGroupViewModel, the RoomRepository pulled from scope sits in a local named remoteRepository, which misdescribes what it holds. Similar mislabelled locals exist in other definitions. Names should match the types they hold so the positional constructor calls are easy to check.

PublicGroupViewModelDefinition resolves a ChatManager, a RoomRepository, a UserRepository and a DialogRepository from the scope. It passes them to PublicGroupViewModel positionally, and the comment says the order must match the constructor. The RoomRepository goes into a variable called remoteRepository, so anyone checking the call against the constructor has to look back at the declared type. That is easy to misread, since other definitions in the project do have real remote repositories. The behaviour is correct. The problem is readability and the risk of a wrong swap during later edits.

I'll rename the local to roomRepository and update the one use in the constructor call. The argument order stays the same. I'm doing the same cleanup where ReportPost's local and UserRepositoryFactory's filter local are misnamed, and dropping the comment that only explained the odd name. Because only local names change, I don't expect new tests. Resolving the definition should still yield a view model wired with the same repositories, which existing DI checks probably already cover.